The app theme composable is written against short, unclear names (s0_2.a, w_2.b, c1_2.a, x1_2.a and the like), so nobody can tell what it sets up or safely change it. I want it expressed through the ordinary Compose Material API, with the same behaviour: light or dark scheme picked from darkTheme (defaulting to the system setting), a surface background, and a default text style.

Today AppTheme defaults darkTheme to s_2.a(), passes the chosen colour scheme and appTypography to s0_2.a, and inside that calls w_2.b with two provided values, then c1_2.a with a colour read through r0_2.a, then x1_2.a with a style read through r0_2.a and the content. From the shape of the calls and the imports I read these as, probably, isSystemInDarkTheme, MaterialTheme, CompositionLocalProvider with LocalElevationOverlay set to null and LocalContentAlpha set to ContentAlpha.high, Surface using MaterialTheme.colors.surface, and ProvideTextStyle with MaterialTheme.typography.body1. I rewrite the function with those names and keep the nesting and argument order exactly as they are, because the point is readability without any change in what is rendered; colours and typography stay positional in the same order.

The same unclear names run through the typography and colour files in this package (z1_2, O_2, t_2.f, s_2, v0_2), so those need the same translation at the same time or the types stop lining up; the positional order of the lightColors and darkColors arguments must be preserved slot by slot. Screens may call the theme under other names, which still needs a look. A test should pin down that darkTheme true and false select the dark and light schemes, that the surface colour follows that choice, that body1 is the provided text style, that content alpha is high and that no elevation overlay is applied.